The binding class for the PK live "set announcement" item does not line up with the standard data binding API. Its overrides carry unclear short names (E, M, B, n, P), its view-id table reads from R.ViewIds rather than the usual R.id, and it has no variable setter. The class should compile against ViewDataBinding and behave like any other binding: its first frame is bound, pending state is reported correctly, and rebinds can be requested. Sibling item bindings have the same fault and need the same fix.

Right now the class fills sViewsWithIds with six entries, mapping top_view, tv_title, et_content, tv_number, tv_clear and tv_sumbit to slots 1 through 6. It reads them from R.ViewIds. The constructor calls E() to mark everything dirty. The other methods use short names too: M returns false for any field change, B reports pending work when mDirtyFlags is nonzero, n clears the flags, and E sets the flags to 0x1 and then calls P(). The logic is right, but the names are unclear. The base class probably expects invalidateAll, onFieldChange, hasPendingBindings, executeBindings and requestRebind, so these overrides do not match its contract. R.ViewIds is also probably not where the view ids live; R.id is.

I'll keep each method body as it is and only rename the methods and calls to the standard names. This layout declares no variables. I still need to add setVariable, because the base class probably declares it abstract. It will return true, which matches what the sibling bindings in this set do. I'm not adding a real variable switch because there are no variables to handle. The id tv_sumbit stays spelled as it is, since the layout id uses that spelling. The comment in the static block says so as well.

The same renaming has to happen in the other item bindings: row-and-room, relation adapter, change-presenter list, and readed guide. The readed guide binding also calls K and S in its constructor, and those should become mapBindings and setRootTag. Other binding classes in the project may have the same problem and still need a look. A test should check that a fresh binding reports hasPendingBindings as true, that executeBindings clears it, that invalidateAll sets it again, and that each of the six ids resolves to its slot.